In the hot-list product screen, pulling up to load the next page advances the page counter before the request is sent. If that request fails, because of a network error or because the server returns an error, the counter stays advanced. The next pull-up then skips a page, and the page state no longer matches what is on screen. The page should only advance once its data has actually loaded successfully.

Right now `onPullUpToRefresh` calls `pageInfo.pageDown()` whenever `getPage()` is less than `getPageCount()`, and then calls `loadData()`. `loadData` builds the URL from `pageInfo.getPage()`. The increment is therefore committed before anything comes back. In `onErrorResponse`, and in the branch where `getErrorNum()` is nonzero or the product list is null, nothing rolls it back, so the failed page is lost. One option is to decrement on failure, but I don't know whether `PageSet` has a matching pageUp, and scattering compensating calls over every failure path is fragile. Instead I'll keep a `loadingNextPage` flag. The pull-up handler sets it. `loadData` requests `getPage() + 1` when the flag is set and `getPage()` otherwise. Only the success branch calls `pageDown()`, before `bindList()`.

The flag has to be cleared on every exit: in `onErrorResponse`, and after the success/else branch in the response handler, before `onRefreshComplete()`. If it isn't cleared, a later pull-down refresh would request the wrong page. `pageDown` must run before `bindList`, since `bindList` may read the page to decide between appending and replacing; I should check that. Overlapping requests, such as a pull-down started while a pull-up is in flight, could still confuse the flag, so that may need a follow-up. A test should fail the next-page request and then check that the page stays the same and that a retry requests that same page. It should also check that a successful load advances the page by exactly one.